The moment list's comment count keeps shrinking. Each time an item is bound, the number of locally stored user comments is subtracted from the item's own reviewCount. So every rebind, for example on scrolling back or refreshing, subtracts it again and the displayed count drifts lower. The count should show reviewCount minus the stored comments, consistently.

Right now the binding code reads the user's own comments from AppPreferences under momentCommentKey and parses them as a JSON array of strings. It then decrements dynamicItem.reviewCount by the array's size and formats that field into tvPinglunCount. The comment there even says it mutates the item itself. Because the item outlives a single bind, a second bind of the same item subtracts again. A count of 10 with 2 stored entries shows 8 the first time, then 6, and so on.

I keep the model untouched and compute the subtraction only for display. I track a local storedCount that defaults to 0 when the preference string is empty, set it to the parsed list's size, and pass reviewCount minus storedCount to StringUtil.formatCount. I don't reset reviewCount after displaying, because that is more fragile. The subtraction can still go negative if the stored list is longer than reviewCount. Clamping that is a separate choice that I leave alone here.

A test should bind the same item twice with 2 stored entries and reviewCount 10. It should expect "8" both times and reviewCount still 10. It should also cover the empty-preference case, which shows the raw reviewCount.